On the system message screen, the title bar gets inflated again into its container every time the fragment's view is rebuilt. Extra action bar copies pile up inside fl_title_bar. There should be exactly one title bar with a working edit button, however many times the view is recreated.

Right now initActionBar() runs on every view rebuild. Each call inflates action_bar_with_rigth_button into fl_title_bar with attachToRoot true. Because attachToRoot is true, the inflater returns fl_title_bar itself. So mActionView ends up holding the container, and each rebuild adds one more copy of the bar to it. Then findViewById on the container finds an imagebutton_right, most likely the first one, which may not be the newest copy.

The fix is to inflate only when mActionView is still null. The lookup of oprationBtn and its image and listener setup still run every time. That way references get refreshed without adding views. I choose this over clearing fl_title_bar with removeAllViews before inflating, because it keeps the existing views in place.

One edge case needs a look. If fl_title_bar itself is recreated when the root view is rebuilt, a stale mActionView would point at the old container, and no bar would ever appear in the new one. I also update the comment at the call site. A test should rebuild the view more than once and check that fl_title_bar holds a single bar and that the edit button still responds.